The conversation detail screen never shows messages. Its body always renders only the empty-chat placeholder, even when the conversation has messages. Members cannot read the thread, long-press a message for reactions, copy or comment, or open replies from it.

The body should show the real message list, and fall back to the empty state only when there is nothing to show. Two more fixes are needed. The header's mute icon should update once the mute state changes. After the screen returns from a request such as posting, it should reload the messages and jump to the newest one.

Right now `onSetupBody` unconditionally calls `addBodyComponent { EmptyChatState() }`, so the screen is a placeholder no matter what the conversation holds. `ConversationBodyContent` already exists and knows how to drive `ChatConversationComponent`. It is never mounted here, though, and its call site has drifted from the component's current parameters. It still passes `paddingValues`, `lazyListState`, `callback`, `isForUnsentMessageQueue` and similar names, and it calls `fragment.isReversed()` as a function. The real fix is to mount that content, not to special-case the empty state in the fragment.

I'll mount it inside a `Scaffold` with a transparent background, the way `ConversationBodyContent2` draws it. The scaffold supplies the content padding that `ConversationBodyContent(this)` takes when invoked, and the transparent background keeps the fragment's own backdrop visible. The empty state doesn't go away. It moves into the model as `emptyStateComponent`, which calls `fragment.EmptyChatState()`, so an empty conversation still looks as it does today. On the body side, the component callbacks receive nullable values, so each one gets a `?.let`.

For this to work, the body content needs to reach more of the fragment. The replies button calls `navigateToChat(id, false)` from the fragment's `lifecycleScope`, so `navigateToChat` has to go from private to internal. Long press and click route to `onChatMessageLongClickHandler` and `onChatMessageClickHandler`. In the long-press menu, `ActionWithTitle` is now built positionally with the action wrapped in `MNAction`. I'm inferring that its action parameter expects an `MNAction` rather than a bare lambda, and I still need to confirm the constructor. The three `takeIf` conditions stay as they are: the emoji feature flag plus not green room, text or emoji message type, and threads enabled on a non-thread outside the green room.

Two small entry points go alongside. The first rebuilds the title so the mute icon reflects the new state, and it only needs to delegate to `updateTitle`. The second reloads messages after a request result comes back. It logs the request code through Timber and calls `refresh` with an `MNAction` that runs `scrollListToEnd(animated)`, so the list lands on the newest message. Whether "end" means index 0 depends on `isReversed`, the same way `lastItemIndex` does. Some other code probably calls these by name, and I should check those call sites.

Tests should pin down five things:
- A conversation with messages renders the list, and an empty one renders the empty state.
- The long-press menu contains exactly the entries allowed by the flags and message type, and shows nothing when the list would be empty.
- Tapping replies navigates with `focusInput` false.
- The reload path refreshes and then scrolls to the end in both reversed and normal layouts.
- Rebuilding the title after a mute toggle changes the icon.